The AccountService interface describes token operations, but its method and parameter names talk about accounts: fetchAccount, getAccountByKey, getAccount and updateAccount, with parameters like value, collection, identifier and obj. Callers such as the authentication handler are hard to read and easy to get wrong. Each method and parameter should be named for the token operation it actually performs.

Every method on AccountService returns ApiResult<TokenResponse>, and the authentication handler shows what each call is for. The suspend fetchAccount is called with a refresh token inside runBlocking. getAccountByKey gets the access token during logout, getAccount fetches the current token, and updateAccount gets a user name and password. So I'm renaming them to refreshToken, revokeToken, getDeviceToken and getUserToken. The parameters become refreshToken, accessToken, and username and password. The doc comment naming the suspend method has to follow.

This is a pure rename. Signatures, nullability annotations, the Continuation parameter and the InterruptedException declarations stay as they are. Every caller has to move with it, including the handler's local fetchAccountResult, which I'll call refreshResult. Implementations of the interface and any mocks in tests probably need the same rename, and I still need to check them. Behaviour doesn't change, so existing tests should only need updated names and nothing new to assert.